The splash screen starts the Mobile Ads SDK by calling an internal SDK class, BR, through unclear short method names rather than the public API. This breaks whenever the SDK changes its internals and is hard to read. Ad startup should go through the supported public entry point.

Right now onContentReady in SplashActivity calls BR.l().g(this, null, InitializationListener.instance), which reaches into com.google.android.gms.internal.ads. The method names are unclear, the null middle argument has no obvious meaning, and nothing keeps these internal names stable across SDK versions. The public MobileAds.initialize(context, listener) is meant for exactly this. It takes the context and the listener, so InitializationListener.instance passes straight through and the null argument goes away. I could keep the internal call and only add a comment, but that leaves the fragile dependency in place, so I am replacing it.

AdActivityBase has the same problem. It uses BR for initialisation, w3 for interstitial loading, adError.c() and builder.e(...). Those move to MobileAds.initialize, InterstitialAd.load, getMessage() and forUnifiedNativeAd so that no internal ads import is left anywhere. Other files should probably be checked for leftover internal imports too. A test should confirm that the splash still calls the initialization listener, and that the session-counting logic after it behaves as it does now.